The register flow's listener classes forward into RegisterViewModel and RegisterFragment through static callbacks whose names are unreadable hash-like strings. Anyone tracing a registration or KYC result cannot tell which handler does what. The callbacks should carry names that say what event they handle.

In this listener, the network callback casts obj to RegisterDto.RegisterResponse, unboxes bool, and passes everything with str and exc to a static on RegisterViewModel. That static's name is an opaque string that says nothing about its role. The counter arithmetic around the call only updates booleanSlot and has no bearing on the forwarding. I'll rename the static to onRegisterResult and keep the argument list, the casts and the unboxing as they are. A null bool still fails at unboxing, and a non-RegisterResponse obj still fails at the cast, same as now.

The rename has to land in RegisterViewModel itself and at every caller. The sibling KYC listener calls onKycResult on both of its branches, and the fragment listeners call onTermsAnswer, onRegisterState and onLocationPicked. I'd rename rather than add wrappers so the old names disappear entirely. A test should check that a register response reaches the view model with the same arguments, and that a null bool still throws.